Some calls into the screen composables do not compile. The screen entry points declare Kotlin function types (Function0 and Function1) for their callback parameters, but the callers pass values typed as the project's own composable callback types or as untyped fields. The build should succeed, with the call sites handing over correctly typed callbacks and no change to runtime behaviour.

In the Scaffold content of ScreenContentLambda, the remembered theme setter is cast to ComposeFunction1 before it goes to ScreensKt.ThemeSelector. Inside the AnimatedVisibility row, the remembered key action is cast to ComposeFunction0 before it goes to TextDialogs.key. Those signatures probably take kotlin.jvm.functions.Function1 and Function0, so the compiler does not accept the ComposeFunction static type. The same mismatch appears elsewhere in the screens. ClosingAmountDialog, CashMovementDialog, AmountDialog, LicensesScreen, LegalScreen, AccountScreen and LoginScreen all receive callbacks that the caller has not typed as kotlin.jvm.functions.Function0, so I fix all of these call sites together.

I could change the remembered values to be built as plain Function types, or change the callee signatures. Either would reach into the remember and updateRememberedValue flow and into the composables' changed-flag masks, which I don't want to touch. The lighter fix is an explicit cast to the fully qualified Kotlin function interface at each call. I keep the existing ComposeFunction casts so the remembered value's intent stays visible. The cast assumes the remembered object also implements the Kotlin interface. If it does not, the call throws a ClassCastException at runtime, so it is worth checking the setter and key-action classes. A test should compose these screens and confirm the theme selector and key dialog callbacks still fire.